The debrid sign-in settings lack test coverage for signing in with a code. I want a test showing that tapping "Sign in with a code" leads to the provider counting as connected once the service approves. Without it, a regression where switching to the code panel loses the pending request would pass unnoticed.

The existing `settle` helper loops a fixed 100 times. Each round it calls `idle()` on the main looper, checks the printed screen against `done`, and sleeps 50 ms. Plain `idle()` only runs work that is already due and never advances the main clock. The code flow probably polls the service with delays posted on the main thread, so those delays would never fire and the test would stall. I'll switch to `idleFor(50ms)` so the main clock keeps pace with the real 50 ms sleeps and the polling comes due. That beats adding special-case clock jumps in the new test, since it keeps one settle path for every test.

Polling may take longer than the password path, so I'll give `settle` a `rounds` parameter that defaults to 100 and pass 300 in the new test. Existing callers keep their 100 rounds. The new test waits for "0 connected", clicks "Sign in with a code", then waits for "1 connected". That proves the request started by the click survives the code panel replacing the row's buttons.